The main map screen misbehaves in several edge cases. Opening it from an intent whose extras lack the expected label can throw before the ride status is checked. Without location permission or any location provider, asking for the last fix can crash the map setup. Pressing BACK while the navigation drawer is open sends the user to the home screen instead of closing the drawer. Granting location permission at startup has no effect until the screen is rebuilt. The screen should get through all of these cleanly, and the location layer should appear once permission is granted.

In the launch check, `intentExtras.getString(AppConstants.dfcmLabel)` is dereferenced directly, so extras that lack that key give a null and a NullPointerException. That happens inside the try, ahead of the connectivity check that starts `RideStatusTask`, so probably the ride status is then never fetched. The if body is empty, so I only need the comparison not to throw. Calling `equalsIgnoreCase` on the constant with the extra as the argument returns false for null and keeps the same meaning otherwise. A test should launch the map with an intent whose extras lack the label and check that the ride status still loads.

For the camera fix, `getBestProvider(criteria, false)` may return null when no provider exists, and `getLastKnownLocation` rejects a null provider with IllegalArgumentException. Without location permission it throws SecurityException. The code already handles a null `myLocation` by leaving the camera where it is. So I catch both exceptions and set `myLocation` to null, which reuses that path. Adding separate permission and null checks would only repeat what the exceptions already report.

`onKeyDown` takes every BACK and sends the user home, so an open drawer can never be closed with BACK. I add a condition that the drawer at `Gravity.START` is not open, using the drawer layout's method `f`, whose name is unclear. I should confirm that it really reports whether the drawer is open. With the drawer open the key then falls through, probably to the default handling that calls `onBackPressed`, which I expect closes the drawer. That still needs a look.

`onRequestPermissionsResult` ignores request code 250 from `onCreate`. If the map became ready before the user answered, the location layer is never turned on. When code 250 comes back and `googleMap` is set, I call `onMapReady(googleMap)` again. I need to check that running `onMapReady` twice is harmless, for example that it doesn't add duplicate listeners or move the camera in an unwanted way. Since it now runs without permission as well, the exception handling for `getLastKnownLocation` matters there too. Code 5445 handling stays as it is.